Item types and container ids are spread across the launcher as bare numbers. MenuPlan checks typ against 0, 1 and 2, and other classes compare containers with -100L and -101L. A reader has to remember which number means app, folder, widget or desktop, and a typo quietly compiles. The same checks should read by name, with every place drawing on one shared definition. Behaviour must not change anywhere.

In MenuPlan the numbers are hard-coded in several places. verknuepfungen shows shortcuts only when typ is 0. The action plan gives widgets (typ 2) and folders (typ 1) their own early-return menus. Lage defaults typ to 0, and Lage.app sets it to 0 again. Other classes repeat the same literals: LauncherModel's reconcile, itemsIn, occupancy and reflowDock, LayoutStore's widget-id scan, Querformat's overflow pass, and LayoutCodec's container default. ItemInfo owns the type field, so it is the natural home for named constants such as TYPE_APP, TYPE_FOLDER, TYPE_WIDGET, TYPE_STACK, CONTAINER_DESKTOP and CONTAINER_DOCK. I prefer that to an enum because typ and type stay plain ints, which LayoutCodec reads straight from JSON and range-checks against 0 to 4. An enum would force a conversion at every boundary, and this is meant only as a rename.

The constants must keep exactly the old values: app 0, folder 1, widget 2, stack 4, desktop -100L, dock -101L. If they do, the branch order and every condition in MenuPlan stay the same. The widget branch still returns before the general rules, and the folder branch still keeps AUSWAEHLEN out of the drawer and folder sources. The comments that mention "typ 0" or "typ 2" can stay, since the values do not change. Nearby cleanups in other files are only local renames that make the names honest, such as removed becoming changed and span becoming spanX. For tests, I want existing MenuPlan cases for apps, widgets and folders in each source and lock state to produce identical action lists. I also want a small check that pins the numeric values of the constants, so stored layouts keep decoding.